In VendorDetail, two local variables have names that say nothing about what they hold. The ViewPager in onCreate is called `view`, which reads like any generic View. The edited vendor name in onBackPressed is called `s`. Both should be given descriptive names so the setup and save logic read clearly. Behaviour must stay exactly the same.

In onCreate the ViewPager fetched from R.id.container is held in a local called `view`. It gets the sections adapter, gets a TabLayoutOnPageChangeListener, and is passed to ViewPagerOnTabSelectedListener. The name `view` hides that it is a pager and could be confused with other views in an Activity. In onBackPressed, `s` holds the result of `text()` on the vendor_name EditText. What `text()` is, is unclear from here, but the comment says it can return null. That value is compared with `vendor.name` and assigned to it before `vendor.update(db)`. I'm renaming these to `viewPager` and `name`. Both are plain local renames inside their functions.

No other code in the file needs to change. `vendor.name` is a property access, and the new local `name` doesn't collide with it. The null check, the inequality test, and the open and close of the database all stay as they are, so the logic is untouched. A test only needs to confirm behaviour is preserved: tab and pager stay in sync, a changed name is saved on back, and an unchanged or null name skips the update.